The "content_video_audio_language" analytics value is wrong when it falls back to the metadata language or to the profile name. Those values are language codes, but the code treats them as if a locale title were wanted, so the reported audio language can be wrong or "NA". The code should be turned into the proper title before it is converted to the three-letter form.

Right now PlayerAnalytics2 builds content_video_audio_language from a chain of fallbacks. First it uses the DRM token, then metadata.getLanguage(), then SdkConfigManager's profile name, and last "Unknown". For the two middle branches it calls PlayerUtility.getLocaleTitle on the raw value, wraps that in valueOrNA, and passes the result to getLanguageCode3. The metadata language and the profile name probably hold language codes, not titles. So getLocaleTitle is likely the wrong lookup, and getLanguageCode3 gets something it cannot map. I plan to switch both branches to PlayerUtility.getLocaleTitleForCode, which resolves a code into a title. I still need to check that it exists in PlayerUtility, or add it there. I will leave the DRM-token branch and the "Unknown" default alone, since the lines give no sign they are wrong.

Other callers are moving from PlayerAnalytics to PlayerAnalytics2 in the same change, for example VideoControllerView's fullscreen, back and seek handlers. I need to confirm that the methods they call exist. A test should pass a language code in metadata and check the three-letter value, and it should cover the profile-name path in the same way.